The full-screen portrait dialog never takes input focus, so pressing the back key does nothing while it is open. The user cannot dismiss it the usual way. The dialog should respond to back and other key events, and it should still open in immersive mode without the navigation bar appearing.

In onStart, DialogPortraitSeparate sizes its window to match the parent and gives it a black background. It then sets FLAG_NOT_FOCUSABLE before applying SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The flag is never cleared, and the comment says this on purpose. Because the window stays not focusable, key events go to whatever window sits behind the dialog. That is why back does not reach the dialog. Setting the flag before the system UI flags is probably meant to stop the system bars from flashing when the dialog shows.

I'll keep that order and clear FLAG_NOT_FOCUSABLE right after the immersive flags are applied. I'll also update the comment to say the window becomes focusable again. Dropping the flag altogether would lose whatever visual benefit the ordering gives. A test should check two things: back dismisses the dialog, and the navigation bar stays hidden when the dialog opens.